The My Orders screen's list adapter is called OrderListAdapter2. The numeric suffix says nothing about what the class is for, and it hides that this adapter belongs to the My Orders screen. Give it a name that matches MyOrderListFragment, MyOrderListView and MyOrderPresenter, without changing behaviour.

MyOrderListFragment keeps an OrderListAdapter2 in the public orderListAdapter field. In onCreateView it creates the adapter with getActivity(), sets it on the list view, and then calls presenter.initialize(). That order matters because the presenter calls back into showOrders. The adapter's own doc comment says it serves the My Orders screen, with lab, video consultation and pharmacy orders under section headers. So the "2" suffix is the only odd thing about it. The name MyOrderListAdapter fits the existing MyOrder* family, so I'm choosing that over something generic like OrderListAdapter.

This is a pure rename. In the adapter file the class declaration and constructor change. In the fragment the import, the field type and the construction site change. The set-adapter-before-initialize order stays the same. Every other reference to OrderListAdapter2 probably still needs to be found and updated, including any casts of listView's adapter elsewhere. No new test is needed. A successful build and the existing My Orders behaviour are enough to confirm the rename.